The message pages in the promotion screens misbehave in a few ways. Tapping a row can open a different item than the one shown, because the click reads from data the background request may already have replaced. A failed request (status "0" or "-2") shows the user nothing at all. A request that finishes after the user has left the screen, or that starts as the page is detaching, can crash the app. The list should open exactly what was tapped, report failures, and leave a screen safely.

Today PageFragment's click listener builds the web-view intent from list.get(position). The list field is swapped by the worker thread in initRequest before it posts to mHandler, and the adapter is only refilled when case 0 runs. In that gap the title and url can belong to a newer list than the one on screen, or the position can be past its end. Reading adapter.getItem(position) ties the click to the rows the user actually sees.

initRequest calls SPUtil.get(getActivity(), ...) for ARG_STATUS and userauth inside the thread. If the fragment detaches before the thread gets there, getActivity() is null. I will read both values on the UI thread before starting the thread and capture them as finals, while the fragment is still attached. The request still sends the same status and auth values. On the other end, mHandler calls getActivity() for Toasts and logout with no guard. So it should return early when getActivity() is null, because a late reply has no screen to update.

The doc comment says what=1 has no case, so server failures vanish silently. I will add case 1 to toast msg.obj. I still need to check that every path posting what=1 sets obj, since toString on a null obj would throw. The parent fragments, GPromotionInformationCheckNo and GPromotionInformationCheckYes, get the same early read and handler guard, and they also reuse restored pages. A test should check four things: a click during a refresh opens the visible row, a what=1 reply shows its text, a reply after detach does nothing, and a request started just before detach sends the values read beforehand.